The examples screen runs separate fragments for each rule (base pod). Those fragments cannot reach what they need from the activity. The rule being shown is only a local variable in onCreate. The action bar icon cannot be set to match the current rule. A rendered result and the text in the input field are lost when the user switches away and comes back. Fragments also cannot tell whether ads are on, and a blurred result cannot trigger the no-ads route. The screen should keep each rule's last result and input for as long as the activity lives, and show the matching icon.

Right now onCreate builds a KrApiConf in a local variable, calls setDefaultRule, and picks the keyboard layout from the rule's short name. After that the object is gone. show_ads is private static, so only this activity can read it. Nothing holds a rendered result or typed input, so anything a fragment builds is lost when it is destroyed. The no-ads flow sits behind noAdsClicked, which is wired to a view click. The new KrApiRendering now builds a full html string per session, and KrApiInput can run the session itself once rendering and checker are set. So the fragments probably want to store and restore that output. They need somewhere that outlives them.

I'll make krApiConf a public field and assign it in onCreate in place of the local. I'll drop private from show_ads so it is package-visible. I'll add two HashMaps keyed by base pod, one for full html and one for field text, with get, set and clear accessors. A clear is needed for html so a new query invalidates the old result. The field text only ever gets overwritten, so it needs no clear. I'm keeping these in the activity instead of in fragment arguments or saved instance state. Full html can be large, and the wanted lifetime is just this activity session. A plain map matches that and keeps rendering out of Bundle size limits.

setLauncherIcon looks up "ic_<shortName>_button" in mipmap, the same naming trick used for the keyboard layout. getIdentifier returns 0 for a missing name, and a missing icon probably needs a check on what setIcon does with 0. removeBlurredClickedBase just calls noAdsClicked(null). I have to confirm noAdsClicked never dereferences its View argument. getSupportActionBar could be null if the theme has no action bar. That is worth a look.

Tests should pin down three things. Html and field text put under one base pod come back unchanged and never leak to another pod. clearFullHtmlCache returns the get to null. setLauncherIcon with a valid short name sets the expected icon.